UI-layer log calls pass the category as a bare magic number, 268435456L, repeated across many classes, including the missing-currency debug message in QuoteExportHandler. Readers can't tell which category it means, and it is easy to mistype. The calls should name the UI category symbolically.

Today QuoteExportHandler logs LOG_QUOTE_NO_CURRENCY_VALUE at debug level when reading the currency attribute throws EpiDataReadUninitializedException. It passes 268435456L as the category argument. The same literal appears in many UI classes: debug, info, warn and error calls, plus one EpiRuntimeException constructor in ModalBaseAction. Nothing at those sites says this value means the UI category. I plan to replace each occurrence with SuggestedCategory.UI from com.quaretec.shr.util.logging and add the import to each file.

I'm choosing a named constant over a category object from ILoggerCategory or LoggerFactory, both already imported here. The reason is that the current overloads take this argument, and a constant keeps every call shape as it is. I still need to check two things: that SuggestedCategory.UI has the same type and value as the literal, and that every signature using it still resolves. A test or careful review should show that filtering log messages by category behaves exactly as before, and that no 268435456L literal is left anywhere.